The screen header titles on the wallet, add-money and transaction-detail screens should show in italic, like the styled header elsewhere. Right now they are bound as plain CustomTextView, so the title view cannot take the italic styling. Header bindings need to match the italic view type so the screens still inflate without a cast failure.

The header title with id txt_header_title is being moved to an italic text view type in com.mobile.modernmilkmanuser.customViews. In WalletActivity the field txtHeaderTitle is declared as CustomTextView. The binding class casts it through Utils.findRequiredViewAsType with CustomTextView.class. If the layout's view type changes and only one side is updated, the binding throws at runtime. So the field declaration and the cast in WalletActivity_ViewBinding have to change together.

TransDetailActivity (txtHeaderTitle) and AddMoneyActivity (txtHeader) share the same header id, so they get the same change in the activity and in the binding. I use the fully qualified name rather than adding an import, which keeps each edit local to the line. MyOrdersAdapter's section header is a separate view and moves to a different type. Other activities that bind txt_header_title still need checking, because the header layout is probably shared. A test should open each affected screen and confirm the bind succeeds and the title text is still set.